The address manager screen does not display the user's addresses correctly: the loaded list is handled as the wrong element type and is bound to something that is not a list adapter. Each row should show the name, phone, address and postcode, and mark the default address.

When the address list arrives, this handler dismisses the loading dialog, casts msg.obj to an ArrayList of ReceiveAddressInfo, and on first load builds the adapter as a LoadTask. The list callback, probably the one posting code 2, parses the reply into ExchangePerson objects with the default first. So the element type is wrong, and LoadTask is not a row adapter for addressList. The fix is to cast to ArrayList<ExchangePerson> and build a proper BaseAdapter that reads act.addresses. I won't convert into ReceiveAddressInfo, because the detail screen and the exchange flow already pass ExchangePerson around.

The null and empty rules stay as they are. A null list keeps the old adapter and shows a toast. An empty list still reaches the adapter, which reports zero rows. SelectAddressAct currently reuses this handler, so it needs its own handler, and selectItem and submitExchange need to be reachable from it. Tests should check three things. The first message creates and sets the adapter, and later ones only call notifyDataSetChanged. An empty list shows no rows. Only the default address shows its mark.